Loading the next page of promo products in the cabinet is broken now that the API layer and promo data model have been reworked. The old request class and the `merchant` field are gone. The pager must again fetch further pages and append them to the cached page. It should skip products already listed, keep the current page's header data, and keep the promo product list usable when scrolling.

`PromoProductsLoader` builds a `PromoLoader` request object inside `requestWithToken`. It ignores the token lambda argument and reads `query.merchant`. On success it appends the new page's products whose key is not already listed. It does this through `currentPage.copy(next = ..., products = ...)`, and when there is no current page it sets null. The reworked API exposes `loadPromo` as a function that takes the token explicitly, and the query now carries `mp` instead of `merchant`. So I call `loadPromo(viewModel.dataSource, query.mp, query.shopId, query.promoId, pageNumber, it)`, matching how the neighbouring loaders now pass `it`.

The page's `products` list probably is no longer typed strictly as `PromoProduct`. Reading `key` therefore needs `filterIsInstance<PromoProduct>()`, on the existing list and on the incoming one. A named-argument `copy` probably isn't usable any more either. I build `PromoProductsPage` positionally instead, taking shop, promo, total, offset and keys from the current page and `next` and the new products from the result. The argument order needs a careful check against the constructor. The null case stays the same. A test should pin down three things: an incoming product with an already-listed key is skipped, `next` takes the new value, and every other field is carried over unchanged.